The static field in AppInfo that holds the "st_shading_hints" preference is named unusedFlag, even though it decides whether shading hints are active. The settings-summary method also has a stray "2" suffix. Both names mislead readers, so they should say what they actually mean.

AppInfo has a static boolean, unusedFlag, which defaults to false. GameControlView sets it from the "st_shading_hints" preference, using true as that preference's default. GamePlayActivity reads it to choose between clearing the shade listener and registering itself. The flag is clearly in use, so the name is wrong. I'll rename it to shadingHints so it matches the preference key. I'll also rename getSettingsSummary2 to getSettingsSummary, which is the name its own error log already uses.

This is only a rename, so behaviour should stay the same. The field's default stays false, and the preference is still read with a default of true. Both readers and the writer have to change in the same step: GameControlView, GamePlayActivity, and the summary call inside AppInfo. The method is package-private, so any other callers would be in this package. A project-wide search should confirm there are none left. The build is the main check. A small test could confirm that the summary string and the shade-listener decision come out unchanged for both values of the preference.